The click-action classes spell out Kotlin types in full everywhere, for example kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Some still implement unclear interfaces such as x5.a_2 with a method d(). Make them consistently readable and typed against the standard Kotlin function interfaces, with no change in behaviour.

In ContentLambda, the settings button's click builds an Intent for model.action with the app's package URI, adds FLAG_ACTIVITY_NEW_TASK, starts it, and returns kotlin.Unit.INSTANCE. The class implements kotlin.jvm.functions.Function0<Object> by its full name. That works, but it is noisy. Across the sibling classes it is also inconsistent: some already use Function0, while others implement x5.a_2 and override d(). The fix here is purely cosmetic. I import kotlin.Unit and Function0 and use the short names. I leave the intent logic exactly as it is.

The sibling classes need more than imports. SignClickLambda, CallbackAction, ViewModelCallback, SettingsItemClickAction and HeaderClickLambda move to Function0<Object> with invoke(). Their fields typed x5.a_2 or x5.c_2 become Function0 or Function1, so calls like callback.q(...) must become invoke(...). Callers that construct these classes or call d() probably need checking too. A test should confirm that each click still runs its original body and returns Unit.INSTANCE.